Loading a saved path fails when the string table is empty. In that case the lookup key for the default directory and the requested key can both be null, and reading preferences under a null key breaks. Loading should instead fall back to the application's default directory, so file choosers still work without the table.

Right now loadPath reads a fallback with prefs.get under FileChooserField.lookupKeys[2], defaulting to AppContext4's default directory. It then reads the requested key with that fallback. When the string table is empty, the lookup keys stay unset. The related panel's decoding loop now skips an empty table, so lookupKeys[2] can be null, and the caller's key may be null too. Preferences lookups reject a null key, so loadPath throws before it ever returns a path.

I'll start from the default directory and only consult prefs for the lookup key when it is non-null. When key itself is null I'll skip the second read and return the fallback directly. That keeps today's behaviour whenever both keys exist. savePath probably has the same null-key issue and still needs a look. A test should cover four cases: null lookup key, null requested key, both set, and a stored value overriding the default.